The location info card and the status list still refer to the weather type as a member nested inside the ambient presence model. The model now provides the weather type as its own type in the same model package, so these references no longer resolve and the screens do not build. Both should use the weather type exactly as the model now provides it. Behaviour must stay the same: the card saves the type under its enum name and reads it back, picks the hot or cold title, and chooses its background colour from the weather.

Today LocationInfoCard imports WeatherType as a nested type of AmbientPresence and uses it in five places. It is a parameter of showCard. It is the type of the weatherType field. It is rebuilt with WeatherType.valueOf from the EXTRA_WEATHER_TYPE string in the arguments. It is compared to WeatherType.HOT to pick the title when both temperatures are present. It is checked for HOT again in the colour logic when the neighbourhood is not known. StatusListFragment also declares a local as AmbientPresence.WeatherType, takes it from getWeatherType(), and switches over it.

The weather enum is probably now a top-level type in com.path.server.path.model2 named AmbientPresence$WeatherType. It is not clear why the name has that form, but a dollar sign is legal in a Java identifier, so the name can be imported and used like any other. The nested reference therefore points at nothing, and every use of WeatherType in this file fails to resolve.

Java has no type aliases, so I can't keep the short name and point it somewhere else. I could put a nested enum back inside AmbientPresence, but that would create a second, separate type. getWeatherType() returns the model's type, and StatusListFragment assigns that result to its local, so the two would not match. The plain fix is to import the new type and write its full name at each use, including the comment that mentions valueOf. I'll keep the import of AmbientPresence itself for now. Whether anything else in the file still needs it is worth a look before I drop it.

The saved form of the argument does not change: it is still weatherType.name(), or null when there is no weather. On reading, valueOf throws if the stored name matches no constant. That means the new type must keep the same constant names, such as HOT and RAINING, so arguments saved earlier still read back. The null checks stay as they are: the string is only parsed when it is present, and the colour branch still checks weatherType != null before comparing to HOT. The order of the colour choices also stays the same: exact location match first, then hot weather with no known neighbourhood, then day or night, then neutral.

StatusListFragment needs the matching import and local type, and its switch cases need to compile against the new enum. Any other caller of showCard also passes the weather type and probably needs the same change. Tests should cover the following:
- Every constant round-trips through showCard's arguments and back into the field.
- The HOT title is chosen only when both temperatures are set.
- The HOT colour applies only when the neighbourhood is unknown.
- An exact location match still takes precedence.